The key-value store still reaches its collaborators through `instance` singleton accessors: `AppContext.instance.getContext()` for the preferences, and `JsonUtil.instance.toJson` / `fromJson` for storing and reading Parcelable and Serializable values. Those helpers now expose their API directly on the objects, so the store no longer compiles against them. It should build and behave as before, with the same preference file and the same JSON round-trip.

Right now `SharedPrefsStore` gets its `SharedPreferences` lazily from `AppContext.instance.getContext()`. It turns objects into JSON with `JsonUtil.instance.toJson`, and in `setParcelable` and `setSerializable` it stores the JSON with `setString` only when it is non-null, otherwise taking the fallback path that starts by decoding a tag. On the read side, `getParcelable` and `getSerializable` pass the result of `getString` to `JsonUtil.instance.fromJson` with the target class. The helper objects have been reshaped so that their members are called directly on them, and the JSON entry points now go by `toJson2` and `fromJson3`. The names are unclear, but those are the ones the project exposes, so I call them and keep the old ones out of my way. I won't add a local adapter for the old `instance` style.

The store's logic stays the same. The lazy preference lookup keeps the same name-decoding call and `Context.MODE_PRIVATE`. The null-JSON branches and the nullable return types remain. One thing still needs a look: `toJson2` has to return null on failure the way the old call did, and `fromJson3` has to accept the value coming back from `getString` and return null for missing or bad input. Other callers of the old accessors probably need the same update. A test should round-trip a Parcelable and a Serializable through the store and check that reading an absent key gives null.